MediaRecord keeps a video's download URL in a field named "artist" and its expected byte size in "duration". Loaders, the download code and the size checks all depend on these misleading names. Rename them so the code says what it holds, with behaviour unchanged.

In OfflineJsonStore, each parsed entry puts the JSON "videoUrl" string into MediaRecord through setArtist. It parses "videoSize" as a long and stores it through setDuration. ThemeRepository fills records the same way. Readers then treat getArtist as a URL: CommunityAdapter takes the file name from it and the download task builds a URL from it. They treat getDuration as a byte count: VideoCommunityActivity compares it against file length, passes it to deleteIfIncomplete, and uses it for setBytesDownloaded. I rename the field pair and its accessors to videoUrl/getVideoUrl/setVideoUrl and videoSize/getVideoSize/setVideoSize. I don't add new fields beside the old ones, because nothing uses the record for real artist or duration data and two sets of accessors would invite mixing them up.

The type stays long, and the parsing stays the same: Long.parseLong and Integer.parseInt on strings. A non-numeric value still returns null, as the existing comment says. Every caller has to move to the new names, including ContentServerTest. A comment in VideoCommunityActivity that still mentions getDuration() probably needs a look. A test should check that a parsed record returns the JSON URL from getVideoUrl and a size above int range from getVideoSize.